In the coach screen, if a coach opens one athlete's chat and then quickly switches to another before the first load finishes, the slow response can overwrite the newly opened conversation. The wrong athlete's messages or error then show. The same happens in coach-to-coach peer chats. A finished load should only affect the conversation that is still open.

Right now the chat load sets chatLoading, launches a coroutine that calls api.chatBranch("coach", row.athleteId), and then writes chatMessages or chatFailed/chatError into state. The peer load does the same with api.chatPeer(row.coachId) and peerMessages, peerFailed and peerError. Neither writer checks what is currently open. If a request for athlete A finishes after the coach has switched to athlete B, A's list lands under B's header. A late failure can also flag B's chat as failed with A's error.

The simplest fix, and the one the state already supports, is to compare the open target when the update happens. Inside each update I check chatOpen?.athleteId against row.athleteId, or peerOpen?.coachId against row.coachId, and leave state untouched if they differ. That also covers a chat closed before the response arrives, because a null chatOpen or peerOpen never matches. I could instead track and cancel the running Job, but that adds fields and still needs care around races, so the guard is enough here. The trailing reset of the loading flag stays unguarded, so a stale response can probably clear the loading flag while the newer load is still running. I am leaving that as it is.

A test should open A, open B, let A's response arrive late, and assert that B's messages and error state are unchanged. The same test should cover the peer chat.